When a print order is placed as a mock order, it never appears in the in-progress orders list. This happens when server orders load and also when loading them fails. Mock orders should always show up in the in-progress list, so the placed order stays visible even when the server's lists cannot be loaded.

Right now `PrintViewModel` merges the server orders with an empty list, so `mockOrderStore.orders` never reaches the order lists. In the `ApiException` path, `applyOfflineState` starts from `emptyList<PrintOrderDto>()`, which means a failed load empties `inProgressOrders` entirely. The cause is the same in both places: mock orders are never fed in. I'll pass `mockOrderStore.orders.value` to `mergeOrderLists` in the success path. That call keeps server orders first and drops a mock order whose id the server already has. In the offline path I'll use the mock orders on their own. Those still go through the `fromServerStatus(...)?.isInProgress` filter, so a mock order with an unmappable status stays out. I'll also update the catch comment so it says the lists keep only mock orders.

The instrumented test should pin down the offline case. After placing a mock order and emptying the queue, where the server lists fail to load in this setup, `inProgressOrders` should contain exactly the placed order's id. This sits alongside the existing checks on the empty queue and on order history.